The IPO simulation tests skip two screen behaviours. Tapping the hint on an IPO record's detail screen should explain how the total is worked out, showing the formula "bk=Gj+Sj". In the simulated firm-bargain screen, switching to sell and back to buy should leave the submit button labelled correctly. Both should be covered so they cannot break unnoticed.

The helper that opens the "Lantau Robotics" record reaches IPORecordDetailsActivity, checks the name is on screen, then leaves through R.id.titleText. It never taps R.id.hintText, so nothing checks that the explanation of the total appears. I'll tap the hint and wait with App.until for the text "bk=Gj+Sj" before tapping the title, as before. Waiting is better than asserting right away because the text may not appear at once. Putting it in the shared helper means every test that opens the record covers it.

In the firm-bargain test, once inputPhone is filled, I'll tap R.id.ib to go to the sell side and assert that submitButton's text equals R.string.Fd. The ids and the string name are unclear, so I need to confirm that Fd really is the sell-side label. Then I'll tap R.id.Yb to go back to buy before typing 500 and submitting, so the rest of the flow still runs on the buy side.